The boss code uses misleading names. The head's attack damage is read from a field named hitRadius, even though it is a damage value. The shared segment chain is passed around and exposed as a generic "list". Rename these so they say what they hold, without changing any boss behaviour.

In BossHead, attackDamage returns a private hitRadius of 20f. That value is the contact damage the head deals, not a collision size, so anyone tuning collisions could be misled by the name. The constructor also takes a parameter called list and passes it to BossSegment. remove() calls getList() to zero the health of every segment, the head included. None of these names says that the collection is the boss's segment chain.

I'll rename the parameter to segments and the field to contactDamage, keeping 20f, and have remove() go through the renamed accessor. BossSegment owns the list field and getList(), so the rename has to happen there too. BossBody has the same misnamed hitRadius field and list parameter and needs the same fix. MinionAttack constructs both classes and must follow. Callers elsewhere that use getList() probably exist, and each needs a look. The spawn offset of 48f and the damage values stay the same. A test should pin that the head's attackDamage is still 20f and that removing the head still sets every segment's health to 0.